The search screen accepts typed queries only. There is no way to search by voice, which is awkward on a TV, where typing with a remote is slow. Add a microphone control on the search screen, placed just before the search field. Pressing it should ask for microphone permission. If permission is refused, the app should tell the user that voice search permission was denied and should not start listening. Once permission is granted, pressing it should start free-form speech recognition. If recognition can't start, the user should be told voice search is unavailable.

Today searchScreen builds a Column that begins with the BasicTextField bound to state.query, and the field's changes go to viewModel.onEvent(SearchEvent.QueryChanged). There is no voice path and no microphone permission request. The tests in this file compose SidebarContent inside a CompositionLocalProvider for LocalContext and nothing more. That has been enough so far because nothing on these screens reads theme values.

For the mic I want a card placed ahead of the text field. Its click launches a permission request for RECORD_AUDIO through rememberLauncherForActivityResult with ActivityResultContracts.RequestPermission. The result goes to a ScreenContentLambda of kind 0. That lambda gets the context, a SpeechRecognizer remembered from SpeechRecognizer.createSpeechRecognizer, two remembered flags, an ActionFactory of kind 0 that builds the recognizer request, and two string resources: voice_search_permission_denied and voice_search_unavailable. Both strings probably need to be added to the resources. I am reusing the existing ScreenContentLambda dispatch rather than writing a new callback class. The kind-0 branch already handles "granted, start the recognizer, else report", so adding a separate handler would duplicate that. I also ask for permission on every press and don't check it first. The launcher returns at once when permission is already held, so one path covers both cases.

The icon is VoiceSearchIcon, which probably pulls colors or other values from the app theme. That is likely why every test that composes SidebarContent directly now has to wrap it in ThemeProvider.ProvideAppTheme, with AppTheme.WHITE, AppFont.INTER and CustomThemeColors.Default. That means the two SidebarContent compositions in this test and the two in TmdbBrowseTest, which also needs the theme imports. I should check whether other tests compose these screens without a theme. If any do, they need the same wrapper.

There are a few edge cases. The recognizer is created once per composition through remember. Whether it is ever destroyed when the screen leaves needs a look, since a leaked recognizer holds a service connection. The denied path must show the toast and must not touch the recognizer at all. If starting the recognizer throws, for example because no recognition service exists, the user should get the "unavailable" message instead of a crash. Pressing the mic twice after a grant should just restart listening.

The new test builds MainActivity and sets real content through MainScreenContent inside the theme provider, then navigates to "search". It loops up to 300 times, idling the looper and sleeping, until shownHandlers reports a "text field" entry. It then takes the handler just before that entry as the mic click. That ordering only holds because the card comes before the field in the Column, so the layout order matters.

The test presses the mic without the permission and expects the latest toast to read "Voice search permission denied". It also expects that no recognizer intent was recorded. Then it grants RECORD_AUDIO on the application shadow and presses again. This time it expects the latest ShadowSpeechRecognizer's last intent to carry ACTION_RECOGNIZE_SPEECH with EXTRA_LANGUAGE_MODEL set to LANGUAGE_MODEL_FREE_FORM. Together these pin down both the denial message and the exact request shape. The test then destroys the controller and idles the looper, like the existing test above it.